The reports test checks only part of what the period reports show. It never checks the net income figures, the cash total under payment methods, or the sales-by-product report at all. That report should rank the best seller first even when a newer, smaller sale is stored first, and it should show its empty-state message for a period with no sales. The raw material report's waste loss, the value of spoiled stock, is also unchecked. I want all of these covered so that a regression in any report is caught.

The reports test opens several reports after seeding sales and expenses. In profit and loss it waits for "Rp 21.000", "-Rp 24.000" and the "Pendapatan Bersih" label, but no figure for that label. It then visits operational expenses and payment methods, where it checks QRIS with "Rp 40.000" and the CASH label with no amount. Finally it switches the business type to CAFE and checks milk usage: "Susu Segar", "Pemakaian untuk 2.0x (Transaksi #1)" and "-300.0 ml". The "Performa Penjualan & Produk" report is never opened, and the waste side of raw materials is never touched.

The small gaps are easy to close. In profit and loss I wait for "Rp 60.000" and "-Rp 15.000" as well, so the net income section is pinned by its values and not just by its heading. In payment methods I wait for "Rp 20.000" next to CASH. Both checks have to run before any new sale goes in, or the totals would move. So the new sale is placed after the payment methods screen is closed.

For sales by product I want the hard case. I add a product "Roti Bakar" with one variant at 5000 and check out one unit through app.transactionRepository.checkout. This sale is newer and smaller than the existing Kopi Susu sales, so it probably comes back first from the database, and a report that just kept query order would list it on top. Checking that both names appear would not catch that. I compare the top edge of each name's node with fetchSemanticsNode().boundsInRoot and assert Kopi Susu sits above Roti Bakar. I take the first match from onAllNodesWithText because a product name may appear more than once on the screen. Whether the report sorts by revenue or by quantity still needs a look. With these numbers the bigger seller wins either way.

The empty state matters as much as the ranking. On the same screen I switch the period from "Hari Ini" to "Kemarin". Nothing was sold yesterday, so I wait for "Tidak ada data Penjualan Per Produk untuk periode Kemarin." This also checks that the period picker feeds into the message text.

For waste I insert a raw material "Gula Aren" with 500 g in stock at a cost of 200. I then reduce its stock by 50 with the reason "Tumpah" through the RawMaterialRepository singleton, so it goes down the same path the app uses for spoilage. All of this happens before the switch to CAFE, so the raw material report loads with the loss already recorded. 50 g at Rp 200 is Rp 10.000, so I wait for "Kerugian: Rp 10.000" on the material's card. I also wait for "Nilai bahan rusak/basi pada periode ini" to confirm the summary hero shows the loss. The existing milk checks stay as they are.

Imports follow from this: onAllNodesWithText, RawMaterialRepository, and assertTrue. I update the class comment to name sales by product and the waste loss. Nothing else in the file changes.